The live-view tests prepare their camera by hand. They build the device themselves, force a cloud connection on it, feed it a status that carries its P2P id, and ask for its key directly. None of that goes through the path the app really takes when the main screen loads a home, so the tests cannot catch a real failure there. In the app, a camera that is already online in the cloud when the home loads does not get its key. Loading a signed-in account's home should be enough on its own for the camera to end up with its key and its P2P id.

Today `onlineCamera` builds the camera with `DeviceCategory.IPC.createDevice(id, 5301)` and attaches a `RemoteConnection` whose state it sets to `Connected` by hand. It then adds the camera to `DeviceCenter` and calls `transformRealTimeStatus` with a JSON string holding `ipc_id`. After that it disconnects and calls `CoapManager.postKeyRequest` itself before waiting for `hasValidKey`. Every step the app should do by itself is done by the test. A live test built this way passes even when the real home-loading flow never asks for the key.

That flow has a gap in ordering. When the device list comes back, the cloud link for a device that is online can be in place before the device is registered with `MonitorCenter`. The remote-connected hook that triggers the key request has then already fired, with nothing to act on. So I'm making `MonitorCenter` call `ConnectUtil.onRemoteConnected()` when its device set changes, next to the existing flush and `runQueue(PollFrequency.Medium)`. A device whose link came first then gets its key once the monitor knows it. I prefer this to a one-off request in the list-loading code, because it covers any order in which the link and the registration happen. Whether `onRemoteConnected` copes with being called for devices that already hold a key still needs a look. It is probably idempotent, but I'll check.

The helper changes to drive the real path. Before login, the fake cloud account gets a home entry for the device with its `id`, `product_id` 5301 and `category_id` from `DeviceCategory.IPC.id`, and `deviceOnline` is set to 1 for that id. The camera server's state also reports `ipc_id` as `CameraServer.CAMERA_ID`, next to `firm_ver`, so the P2P id is learned from the camera's own status rather than injected. I'm assuming `CameraServer.start()` hands back the same running server on the second call, as the existing `firm_ver` line already relies on it. After a successful login, the helper calls `FamilyDevicesHelper.requestDeviceList(signedIn.home.id, null)`, just as the main screen does. The imports for `DeviceConnectState` and `RemoteConnection` go, and `LinkedHashMap` and `Map` come in.

The wait has to cover all three outcomes at once. The device must show up in `DeviceCenter` as a `SpotmauIpcDevice`. `CoapManager` must report a valid key for the id. The device's `settings.ipcId` must be non-null. Only then does the helper fetch the camera from `DeviceCenter`, add it to `online` and return it. Waiting on the key alone could return a camera with no P2P id yet, and the live-view steps would then race it.

What the test pins down is that loading a home with a camera that is bound and online yields a registered camera with its key and its P2P id, with no manual channel setup or key request. If the `MonitorCenter` hook is taken out, the await should time out. That is the regression I want this test to guard.